When a car-feel task is finished, the result screen suggests a next task and a set of materials picked at random. The last task or material in a list is never offered, and a list with only one entry can crash the screen. Every entry should be able to come up, so students see all of the content.

Today the random picks from these lists in TaskSuccessResultActivity call random.nextInt(list.size-1). This covers both fallback branches that choose nextCarFeelTaskInfo from mCarFeelTaskList, and the loop that fills mSelectedMaterAilList from mMaterAilList. nextInt(n) already excludes n, so the "-1" is an off-by-one: the last index can never be drawn. With a single-entry list it becomes nextInt(0), which throws IllegalArgumentException. The loop also has one fewer distinct index to work with than its comment assumes. Passing the plain size fixes all three places. Clamping or adding special cases would only hide the bound error.

Some edge cases still need a look. An empty list makes nextInt(0) throw even with the fix, so I should check what guards these branches before they run. The material loop stops only once it has 5 distinct indices, so the list size has to allow that. A test should run the picks many times and check that the final entry of each list does come up. It should also check that a one-entry task list does not crash.